In ActivityAction, the kind 10 branch copies context into a throwaway local ctxx and names the consent intent consentIntent2, as if a first one existed. In ActivityResultHandler, dispatchResult takes a bare z. These names make the VPN consent flow and the result dispatch harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In kind 10 of ActivityAction, the context property is copied into a local ctxx. That local is then passed to ReportUploader, VpnService.prepare, Tun2HttpVpnService.start and FileUtils.continueSetup. The copy adds nothing: context is a val, so using it directly gives the same object. The prepare result is called consentIntent2, but there is no first consent intent in this branch, so the suffix only confuses. I plan to drop ctxx, use context everywhere in the branch, and rename the intent to consentIntent. The null check, the launcher lookup through L3.b5_2.b, and the else path that starts the VPN all stay as they are. The comments already describe that logic correctly.

In ActivityResultHandler.dispatchResult, z becomes success across all four branches. I'd rather not touch odd names like L3.E4_2 or b.m_2 here, since their meaning is unclear. A test should confirm that kind 10 still calls the launcher when consent is needed and starts the VPN when prepare returns null. It should also confirm that dispatchResult still routes each kind the same way for true and false.